The confirm-pickup dialog for interlayer stock treats its order list as possibly missing, so counting the orders and running the pickup update both rely on forced non-null assertions that crash if no list is there. The list should always be present, possibly empty.

Right now the view model reads `interlayerOrders!!.size` to build the title and message, such as "Hämta 3", and iterates `interlayerOrders!!` after `loadJob.join()` to copy each order with `orderStatus = 1010` and `transferredToElcopia = 4`. The assertions exist only because the property is typed as nullable. Nothing here explains what null would mean, and the comments already describe an empty list as updating nothing while still reporting completion. So I'm making the property non-null, probably defaulting it to an empty list and having whatever supplies the orders pass a list. Then the `!!` uses become redundant, and I drop them rather than guarding with `?.` or `orEmpty()` at each use.

Callers that set the list still need a look to make sure none assign null. A test should pin down that an empty list yields "Hämta 0", calls `updateOrder` zero times and still signals completion, and that three orders give "Hämta 3" and three updates.